In the quotes screen, a feed page that is still downloading when the user switches bottom-navigation tabs lands in the wrong tab. A late quotes page can turn up in the tips list, or can upset the new tab's page counter so its next page is skipped or fetched twice. A late suggested-feeds response can fill the quotes tab with feeds from other categories. A response that arrives after a tab change should be ignored, so each tab lists only its own content in page order.

Today the listeners in fetchQuotesList, fetchTipsList and the suggested-feeds fetch accept every response. Each clears the loading flag and appends the items to quotesArrayList, and I expect they also advance currentPageNumber, though I still need to confirm that last part. When the tab changes, contentType and the page counter are probably reset and a fresh request goes out, but the older request is still in flight. Each response is applied, whichever arrives first. So a stale quotes page can end up in the tips list and consume the tips page slot, and a suggested response can finish after the user is already back on quotes.

I could cancel the pending Volley request. RestAPIHandler hides the request object, though, so a guard at the top of each callback is simpler. Each fetch captures requestedPage. The quotes callback returns early unless contentType is still 5 and requestedPage still equals currentPageNumber, and tips does the same with 6. The suggested fetch only checks contentType against ConstantValue.suggestedQuotesContent. A dropped response must not touch the loading flag, because the newer request owns it.

While I'm in this file, the ad-destroy loop that steps from 2 by 6 misses ads once an item opened by web id is put at the top, so it should visit every entry.

Tests should cover two cases. First, a quotes page 2 still pending while the user switches to tips must not stop the tips page 2 from arriving; that page starts with feed 2019. Second, quick switches from suggested back to quotes must leave only category-12 quotes in the list.